The class-creation screen no longer compiles against the current shared common library. Its utility helpers for hashing and keyboard handling now live in a different package, and the option picker now sets up its target view and data through a differently named call. The screen needs to build again and keep the same grade, class-number and school-year picking behaviour as before.

CreateClassFragment imports HashUtils and KeyboardUtils from the common utils package. It opens an OptionPicker for one of three fields depending on type: grade when type is 1 (probably), classnumber when type is 2, and schoolyear otherwise. If the data list is empty, each branch asks the presenter to load grades and returns. If the data is present, it calls picker.bind with the target view and the data, then sets the picker width to 150. The shared library has renamed the package to util and renamed bind to init on OptionPicker. So the fragment breaks on both the imports and the three picker calls.

I only need to follow the library: change the two imports and the three calls. I am not adding a local shim or adapter. That would hide the rename and leave this screen out of step with the other callers. I will keep the branching, the early returns, and the width call unchanged. Other files probably depend on the same helpers and on bind, so I still need to search for them. I also need to confirm that init takes the same arguments as bind did. A useful check is that each of the three picker types still fills its own field with the selected value.